In the collection list response handler, the list returned by the response is stored in a local variable only so its size can be read once. That extra step makes the code longer to read and needs an otherwise unused import. The handling should read directly, with behaviour unchanged.

In CollectionPresenter's response callback, the body is cast to DataBeanResultForListObject<InformationBean>. Its list goes into a local called body, and body.size() is passed to loadStatus along with mLoadingMethod and false. Then the whole data object goes to getCollectListForResult. The local has no other use, and it is the only reason java.util.List is imported. I am inlining data.getData().size() into the loadStatus call and dropping the import. I am keeping the data local, because the cast result is used twice.

Behaviour has to stay the same. A null body or null list still throws inside the try, and it still reaches the catch that reports through showError, as the comment says. The count passed to loadStatus is the same. The same cleanup is happening in MyCasePresenter, MessagePresenter, TokenPresenter and WXEntryActivity. A test should check that loadStatus receives the list size and that a null body still ends up on the error path.